The embedded applet misbehaves in two situations. When run standalone from main it never sets itself up, and parameter lookup fails without an applet stub. After the browser stops and restarts it, a stale panel lingers. Both paths should work cleanly.

Right now stop() calls super.stop() and closes InstChannel, but it leaves TSBPanel attached to the applet. The comment I'm adding explains why that matters: start builds a new panel for its new connection. Without a removal, a stop/start cycle stacks a fresh panel on top of the dead one, which is bound to a closed channel. Removing TSBPanel in stop() keeps the applet holding exactly one panel per connection. I should check that TSBPanel is non-null whenever stop runs.

In main, the applet is constructed, sized and put in a JFrame, but start() is never called, so the panel and connection probably never get created. I'll call thisClass.start() before setVisible. That exposes the second problem. Without an applet stub, getParameter(p) has nothing to read from. So the two-argument helper will check isActive() and treat an inactive applet as having no parameters, falling back to each default. This is simpler than installing a fake stub. A test should confirm that defaults are used standalone and that repeated stop/start leaves a single panel.